There is no test today proving that a place picked near the device actually reaches the posted status. A user who writes a post can open the location picker from the writing screen, choose from places near where the device is, and expect the post to carry that place. Nothing checks that chain end to end: the picker listing nearby places, the chosen place showing on the writing screen, and the sent post carrying the same place text and coordinates. We want a test covering that whole flow, so a regression in location attachment is caught.

The posting tests already drive the writing screen through openWriter, tap buttons such as iv_add_sina and iv_title_right, and wait on Held.messages(server) and StatusesAPI.POSTS to see what was sent. None of them touch location. The writing screen keeps the iv_add_gpsinfo button hidden, but its click is still the entry point for picking a place. So I will call performClick on it directly instead of making it visible or reaching into the activity's internals. A hidden view in Robolectric still dispatches clicks.

The device position has to come from somewhere. The cleanest way is the shadow LocationManager from the application context. I enable GPS_PROVIDER and set a last known Location at 39.9087, 116.3975 with a current time, so any freshness check the picker does should accept it. From there I follow the real path. I take the started-for-result intent and open the map activity with open. Then I wait until lv_locations has entries, confirm with that screen's iv_title_right, and feed the result back through receiveResult. I need new imports for Context, Location and LocationManager.

What the test should pin down is three things. First, tv_upload_location shows the coordinate. I check for "39.908700", which is probably how the screen formats latitude to six places, though that is worth confirming. Second, the sent message's "geo" object has a "location" equal to exactly what the screen shows. Third, "lat" and "lng" match the fixed position within 0.001. Comparing against the displayed text rather than a hard-coded string keeps the test tied to user-visible behaviour and not to formatting details. A tolerance on the doubles avoids float noise.

There are some edge cases. The nearby list may fill asynchronously, so I wait on the adapter count rather than asserting right away. The post is sent in the background, so I wait for the message count to grow past its prior size before reading last(). I also need to check that last() returns the most recent message as JSON with a "geo" key.